The main screen's table cells, the flagged start row and the digit arrows load their backgrounds and images through project-specific helpers, `DrawableLoader` and `ResourcesCache`, instead of the standard AndroidX resource API. Each call site also declares an unused `ThreadLocal` from that cache, which is confusing noise. The drawables should be loaded the usual, supported way, and the stray locals should go, so the activity relies only on platform and AndroidX behaviour. The cell borders, row border and arrow images must look exactly as they do today.

In MainActivity, three places set a drawable: the text cell builder sets `R.drawable.borders` as the element background, the row builder sets `R.drawable.start_borders` on the row when `bottomBorder` is true, and the arrow loop sets `R.drawable.arrow` on an ImageView when the previous digit's character is not a space. Each goes through `DrawableLoader.load(getResources(), id, getTheme())`. Just before each call it reads `ResourcesCache.tempValue` into a raw-typed local `ThreadLocal tempValue` that nothing uses. The helper's exact behaviour still needs a look, but the extra local adds nothing, and the custom loader is a needless dependency.

I plan to swap each call for `ResourcesCompat.getDrawable(getResources(), id, getTheme())`. It takes the same arguments, so the theme still applies and the call sites stay one line each. I'll also drop the dead locals and the two `compat` imports, and add the `androidx.core.content.res.ResourcesCompat` import. I could call `getResources().getDrawable(id, getTheme())` directly, since `getColor` already uses the theme overload here. But the AndroidX helper is the normal choice and keeps compatibility handling in one library. This assumes the project already depends on androidx.core, which looks likely given the ConstraintLayout import.

The conditions stay as they are. Only the `bottomBorder` row gets a background. Spaces still get an empty ImageView so that later arrows line up with their digit columns. `ResourcesCompat.getDrawable` can return null, and the setters accept null, so that is fine. After this I need to check whether any other code still uses `DrawableLoader` or `ResourcesCache`. If nothing does, those classes can probably be deleted. A UI test should confirm that the bordered cells, the start-border row and the arrows render, and that a space position leaves an empty ImageView with no drawable.